Several views, a dialog and a chart transformer each repeat the same block that loads an image through Glide as a bitmap, copies it and then clears the request. The copies differ slightly, some with a 3-second timeout and some without. We want one shared helper in the UI extensions so the behaviour stays consistent.

Today TodolistShareImageView, StickerWrapperView, ResizeableShareCanvas, PetUpgradeShareLevelCDialog and PlanToHorizontalBarDataTransformer each do the same steps. They call asBitmap().load(url).submit(), block on get(), some with get(3, TimeUnit.SECONDS) and some without, copy the bitmap with its config or ARGB_8888 as a fallback, and clear the target in a finally block. They take the copy because the sticker or bar keeps the bitmap after Glide is allowed to recycle its own. Some callers call Glide.with twice, and one keeps a local. I'll add an extension on RequestManager, next to loadBitmapInto. It takes the model and an optional timeoutSeconds, where null means wait with no limit. That choice keeps the callers without a timeout as they are.

The helper blocks, so its KDoc has to say it must run off the main thread. All callers already wrap it in withContext(Dispatchers.IO) or a background context. Clearing in finally still covers a timeout or a failure, and exceptions still reach the callers' ignoreThrowableAndGet, runCatching or try. The three views then drop their TimeUnit import, and the chart transformer probably also drops its Bitmap import. A test should check that the returned bitmap is a copy and not Glide's instance, that the config falls back when null, and that clear runs on failure.